The font property editor misbehaves when no font is being edited: asking for its text form or its Java initialization string fails instead of coping with an empty value. The initialization string it does produce is not valid Java either, because the font name is left unquoted and the class names are bare. Generated code should compile wherever it is pasted, and a missing font should come out as null.

Right now getAsText calls toString straight on getEditFont(), and getJavaInitializationString calls getStyle on the same result. When no font is being edited, getEditFont probably returns null, and both methods then throw. The string that getJavaInitializationString builds is also broken. It writes something like new Font(Dialog, Font.PLAIN, 12), so the family name comes out as an identifier, not a string literal. It also leans on the generated code importing java.awt.Font.

My fix is to check for null once, on the local Font, at the top of each method. getAsText then returns null, which fits the PropertyEditor convention for a value with no text form. The initialization string becomes the literal "null", so the emitted code still compiles. I quote the name and fully qualify both the constructor and the style constants, so the string doesn't depend on imports. The default branch still maps unknown styles to PLAIN, and I'm keeping that. Names that contain quotes or backslashes would still need escaping, which I'm leaving alone. Tests should check the null cases, and they should check that a bold-italic font yields new java.awt.Font("Name", java.awt.Font.BOLD + java.awt.Font.ITALIC, size).